On the forgot-password screen, the new-password and repeat-password fields are accepted as a match even when they differ only in letter case. Passwords are case-sensitive, so users can save a password they didn't intend. Also, returning to the screen should not make the code field react more than once per edit.

In two places the fragment compares new_pass and pass1 with equalsIgnoreCase before going ahead, and shows the "تکرار رمز صحیح نمیباشد" error only when they differ. So "Secret" and "secret" count as a match, and the user ends up with a password whose case they may have mistyped. Switching both checks to plain equals makes the comparison exact. The other checks next to them, like the isEmpty check on new_pass, stay as they are. I'll probably also search the project for other equalsIgnoreCase checks on passwords, since a signup screen may have the same problem.

Separately, the setup that disables code, new_pass and pass1 then calls code.addTextChangedListener(this). If that setup runs again, for example when the view is recreated on the same fragment instance, the listener is registered twice and each keystroke fires afterTextChanged twice. Calling removeTextChangedListener(this) first keeps exactly one registration. Tests should check that passwords differing only in case are rejected, and that a single edit to the code field triggers only one callback after the setup runs twice.